The XiaoWei loading test covers ending, cancelling and deleting single-material loadings, but it stops once the deletion is confirmed. It never checks the 装车记录 (loading records) screen that the right-hand title button opens. That list is where an ended loading should show up with its loading duration in minutes, and nothing today would catch it if the list came up empty or showed the wrong car. The test should follow the ended loading onto the records list and confirm the right licence plate appears there, so the records screen is covered end to end.

Right now the test seeds two lineups, ro-l11 and ro-l12, both with sendStatus 6, multipleMark 0 and organisation ro-xw1. It hosts XiaoWeiMainActivity and then ends one loading, cancels one and deletes one, checking the tab counts, the "删除出库成功" toast and the stored sendStatus of 8. The seeded records have no startLoadingTime. The records list shows a duration in minutes, and it probably works that out from the start time, so with no start time the row likely can't be built properly. I'll stamp both seeds with a startLoadingTime five minutes before now, formatted as "yyyy-MM-dd HH:mm:ss". Computing it from System.currentTimeMillis() keeps the duration a small positive number however the clock stands, which is better than a fixed date that makes the duration depend on when the test runs.

There is a second hazard. The records list reads its organisation through blankj's Utils, and Utils holds on to the Application of whichever test first asked for it. Robolectric builds a new Application for each test, so a stale one could carry another test's organisation or prefs, and the list would then filter to nothing. The test already has a @Before that resets MyDebounceUtils.lastClickTime for a similar reason. I'll add another @Before that calls Utils.init with RuntimeEnvironment.getApplication(), so every test points Utils at its own app. The alternative is to reset Utils' private state by reflection, but calling the public init is simpler.

For the new check, I'll click R.id.right_tv on the host and take the next started intent from shadowOf(host). I'll build XiaoWeiZhuangCheJiLuListActivity from that intent, so the test also checks that the button really routes there. Then I'll wait until rv_list holds exactly one row and compare its tv_chepaihao with the licence plate the test already holds in `first`. I still need to confirm that `first` is a plate and not an id.

The count of one matters: it shows the records list takes only the ended loading and leaves out the cancelled one. The waits use `until` because the list loads asynchronously from the stub server. Other tests are changing their seed data at the same time to match what the screens now read, so this test's seeds probably need to carry every field the records row uses.